The battle hit-handling code refers to the engine's timer and entity-modifier classes by names that are inconsistent and misleading. The same sequence type is imported from different packages in different files, one array type has an unclear name, a timer callback's method is called invoke in one class and onHit in others, and a one-argument "scale effect" is really just a pause. The callbacks and effects should use the engine's real, consistent API names across the battle classes, so the code builds against one library and reads as what it does. On-screen behaviour and timings must stay the same.

HitAction handles an enemy item arriving. If the panel's tag is 0 or the battle is in auto mode, it only releases the panel. Otherwise it shows a damage popup, enemyImg, and moves it with an EffectActionGroup built from an array of type s1.f_2 that holds two MoveAnimation entries. Each entry starts and ends at the label's own position and has a height argument, 30f and 10F. The code then queues TimedEvents at 1 s, 0.54 s and 0.4 s for HideOnEnd, RefreshOnEnd and ReleaseEffect, plus one at 0.6 s for HpDecreasedMessage when the boss combo fires. For the ijo sprite it builds an ActionGroup of ScaleEffect(1.2F) followed by a MoveAnimation and wraps it in PausableEase. The class implements Callback through invoke(TimedEvent).

The problem is naming, not logic. Across the battle classes the same engine types appear under different packages: ActionGroup comes from modifier, effect or s1; Callback comes from timer or o1; the update handler is handler.ActionEvent in one file and l1.ActionEvent in another. The callback method is invoke here and onHit in HitEffectAction and AttackResolver. Several names also misdescribe what the classes do. A "MoveAnimation" that ends where it starts and takes a height is a jump. A "ScaleEffect" with only a duration scales nothing and just delays the jump that follows. A "Fade" with two x values moves an entity along x. This makes the files hard to read and probably impossible to build against a single engine library.

I will use the engine's actual names throughout: TimerCallback with onTimePassed(TimerHandler), TimerHandler for the scheduled events, EntityModifier for the array type, JumpModifier for the hops, DelayModifier for the 1.2 s wait, and SequenceModifier for the ijo sequence. I could instead keep the current names and add thin adapter classes over the engine types. That would keep two vocabularies alive and the misleading names with them, so a direct rename is cleaner. The sibling files get the same treatment, including UpdateHandler where ActionEvent was used and MoveXModifier in place of Fade.

The rename must not change behaviour. The JumpModifier arguments keep the same order and values: duration, fromX, toX, fromY, toY, height. The ijo sequence must still wait 1.2 s and then jump for 0.7 s with height 10. The ScaleEffect-to-DelayModifier swap is the easiest place to slip, because a real scale modifier with that argument would change the look. The method must be onTimePassed, or @Override stops compiling. The early-release branch when the tag is 0 or autoMode is on stays untouched.

Some nearby code needs checking. The EffectActionGroup constructor, PausableEase and TimeScaledAction in BattleScene must accept EntityModifier and SequenceModifier. The actions list's element type and startEvent/registerUpdateHandler must take TimerHandler or UpdateHandler. HideOnEnd, RefreshOnEnd, ReleaseEffect and HpDecreasedMessage are probably TimerCallbacks too and need the same method rename. StageSelectScreen also moves to the new modifier, particle, audio and timer packages.

First, the project must compile with no leftover references to the old packages. Beyond that, a test should confirm the timing still holds: the popup hides at 1 s, the refresh runs at 0.54 s and the impact is released at 0.4 s. It should also check that the boss-combo message is queued at 0.6 s only once, because bossTriggered stays set. For ijo, it should confirm the sprite stays still for 1.2 s and then jumps, rather than being scaled.